On the live train screen, tapping a station in the route does nothing useful. The station board never opens, because the reply goes to a listener no one is waiting on. If it did open, it would have no station to show, since the selected station is never kept. Tapping a station that is missing from the timetable should give a clear message rather than a request that cannot be displayed. The same hand-off problem exists between the live screens, so moving from a train to a station and back should work both ways.

Right now `initLiveStatus` in LiveTrainActivity builds a fresh `new LiveStatus()` and sets the station listener on it. The row click handler, though, calls `LiveStatus.get().requestStn(stnCode)`, so the reply lands on the shared instance and never reaches this screen. On top of that, `mStnItem` is never assigned. The looked-up station only goes into the static `LiveStatus.sStationItem`, so the intent to LiveStationActivity would carry a null "station" extra. LiveStationActivity has the mirror-image problem with `mTrainItem` and `requestTrain`.

I'll attach the listener to `LiveStatus.get()`. Because that instance is shared, any screen in front can overwrite it. LiveSearchActivity sets its own listeners, and so does each live screen. So I'll register in `onResume` rather than once at creation, which lets whichever screen comes back to the front take the callbacks again. LiveSearchActivity needs the same treatment: it should keep its listeners in fields, set them again on resume, and clear them on destroy so late replies don't reach a dead screen. Keeping a private LiveStatus per screen would look tidier, but every click path already goes through `get()`, so I'd be rewiring requests everywhere.

In the click handler I'll assign `mStnItem` from `DbHelper.getStnByCode` and keep filling the static field as well. If the lookup returns null, there's nothing to show. I'll hide `mLayoutProgress`, toast "Station is not available yet" and return before making any request. The train lookup on the station board gets the same guard.

Tests should check that opening a train from the station board starts LiveTrainActivity from the board itself, not from the search screen. They should also check that after pausing and resuming the search screen, its listeners work again, and that a station with no trains shows the expected toast.